Text labels across the game UI ignore the line limits and truncation we ask for. Chip labels, stat values, captions, card names, taglines and shop tiles all request a maximum line count, and many also request an ellipsis, yet long strings still wrap or spill past their space. Those settings should take effect so that layouts stay compact and overflowing text ends in "…".

Every TextCard.text call here passes 131070 as its last argument. That argument is the default mask: each set bit tells the callee to ignore the argument we passed and use its own default. With bits 1 through 16 all set, the explicit overflow (TextOverflow.ELLIPSIS), softWrap and maxLines values never reach the layout. Only the text, the style and the composer count. So a label meant to fit on one line with an ellipsis renders with the default overflow and line limit.

The fix is to clear the bit for each argument we actually supply, not to pick one shared mask. My reading of the mask is that bit 12 is overflow, bit 13 is softWrap and bit 14 is maxLines. Calls that pass maxLines with a plain overflow of 0 get 114686, which clears only bit 14. Calls that add ELLIPSIS get 110590, which clears bits 12 and 14. Calls that also pass softWrap true, as in MathUtil, get 102398. The tagline with maxLines 2 follows the same rule, so a value other than 1 still counts as an explicit argument. Each call's mask has to be worked out from its own arguments, and the same mistake appears in CircleDrawer2, MathUtil, PlayerSlot and Extensions, so I fix them together. A test should render a too-long label and check that it stays within its line count and ends in an ellipsis.